Two display bugs on the team pages. In a match's details, sets are numbered starting from 0, so the first set reads "0" instead of "1". In the team's rankings table, rows are probably not laid out cleanly: each should show its rank once, then the team name, then the remaining columns with the points last. Both look wrong to users following their team.

In TeamMatchPage each set row fills tvSetNr with String.valueOf(i), where i is the loop index over the sets. That index starts at zero, so the first set is labelled "0". I want to change only the label to i + 1 and leave the loop alone. The same index probably also picks the set data, so shifting the loop itself would risk an off-by-one read. For the rankings, the code that builds each TableRow lives elsewhere and still needs a look. The likely fault is that the rank is written twice, or that the cells come out in the wrong order, so each row should get exactly one rank cell followed by the team.

The tests in TeamsTest should pin down both outcomes. For the match, I find the view showing "25", take its parent row, and check that its tvSetNr reads "1". For the rankings, I find the "Punten" header and go up two parents to reach the TableLayout. The header TextView sits in a TableRow, so the first data row is child 1. That row's first two cells should read "1. " and "Set Up H1", and the row should have exactly 6 children. The child count is what catches a duplicated or extra cell, which the text check alone would miss.